The RecyclerView adapters don't agree on how they subclass the shared base adapter. SettingAdapter overrides a click hook and reads activity and listener fields, and those no longer match the base class. The settings list should compile, and tapping a server row should still report that row to the listener.

SettingAdapter overrides handleItemClick(View). It reads the row position from the view's tag, looks up the SettingServerBean in mList and calls listener.onItemClick(0, tag, bean). onCreateViewHolder inflates R.layout.settingserver through LayoutInflater.from(activity). The base adapter now has one hook, onViewClick(View), which a single shared click listener dispatches to. It holds the activity and listener as mActivity and mListener, set in its constructor. So the old override no longer matches a base method, and the bare field names don't match what the base declares.

I'll rename the override to onViewClick and switch to mListener and mActivity. Keeping local duplicate fields would let them drift from what the base constructor sets. The tag-as-position approach stays as it is. The constructor probably needs a look too, to make sure it passes activity and listener through to super. MyOrderAdapter gets the same rename from onChildClick. A test should check that clicking row N calls onItemClick(0, N, mList.get(N)).